The FAB icons in the time card grid (add, today and info) are tinted through a helper call whose name, `white`, doesn't say what it returns. The tinting helper is getting a clearer name. This screen has to keep working against it, so the three buttons still show white icons.

In the fragment's setup code, the three floating action buttons get their icons from `DrawableColors.white(requireContext(), ...)`, each for a different drawable resource, and the result goes to `setImageDrawable`. `DrawableColors` is now a Kotlin object. Its tinting function is `getWhiteTintedDrawable(context, resId)`. That function loads the drawable with `ContextCompat`, wraps and mutates it, sets the tint to white, and returns null if `ContextCompat` gives back no drawable. The old `white` name no longer matches, so these call sites have to follow the rename.

I'm keeping this a plain rename at the three calls. I won't add a local alias or wrapper, because it would only bring back the vague name. The function returns `Drawable?`. That is fine here, since `setImageDrawable` takes a nullable drawable. Other callers of the old name probably exist and still need a look. A test should confirm that each button gets a non-null drawable tinted white.